Two problems with the dealer field on the profile screen. First, when someone opens another salesperson's profile, the dealer field looks non-clickable, but a tap on it still opens the dealer-change dialog. Second, on your own profile, just opening the dealer dialog, or picking a different dealer and then cancelling, quietly changes the dealer that gets saved. The field still shows the old name, but saving stores a different dealer. A dealer should change only when the user confirms with the Change button. The dialog should open only for the profile the user can edit.

Today `onCreate` attaches the dealer field's click listener unconditionally, before any profile has loaded. For another salesperson's profile the field is made non-clickable, probably somewhere further along, but `performClick` still runs an attached listener whatever the clickable flag says. That is why a tap still reaches `presenter.doLoadDealer()`. The handler that receives the profile, the one that sets `dealerid`, `this.profile` and calls `initShareFB`, is the natural place to attach it. The onCreate comment says only the own-mobile case is sent to `onLoadProfileSuccess`, so attaching there leaves other profiles without a listener. I should still confirm that the other path never reaches that handler.

The second bug is in `onItemSelected`. It writes `dealerid` the moment the spinner reports a selection, and a Spinner reports its first item as soon as it is laid out. So just showing the dialog overwrites `dealerid` with the first dealer. The Change button only copies `nameDealer` into the text field, and Cancel only dismisses. The visible name and the saved id drift apart. I could instead restore the old id on cancel, but that needs a saved copy and misses other ways the dialog can close. The simpler fix is for the selection handler to keep only `dealersItem` and `nameDealer`, and for the Change branch of `onClick` to copy `dealersItem.getId()` into `dealerid`. The javadoc on `dialogDealerShow` and the inline comment about the first item need rewording to match.

One edge case: Change now dereferences `dealersItem`. If the dealer list were empty, or Change were tapped before any selection fired, that would throw. Before, the same situation just copied a possibly null name. Since the spinner selects its first item on layout this is probably fine, but an empty dealer list is worth a look.

Tests should pin down two things. First, cancelling after picking a different dealer keeps the saved dealer, both in the field and after saving and reloading. Second, `performClick` on another salesperson's dealer field returns false, meaning no listener is attached. A helper that taps the field and selects a position keeps the existing save-and-reload test readable.